Component registration in the popper screen and the quit path on the back key are inconsistent with how the other game screens talk to the event dispatcher and the game controller. Listeners are registered through a call that reads like publishing an event. The back/backspace handler calls a quit method whose name differs from the one other screens use to leave a game. The popper screen should register its components as listeners and leave the game through the same entry point as every other screen. Quitting on BACK or DEL must behave as it does elsewhere.

Right now PopperScreen builds LevelEndOverlay2, BubbleBoard, PuzzleSoundHandler, AnalyticsListener, HighScoreHandler, ScoreTracker and the GameEventListener from the builder, and hands each one to `entities.post(...)`. The drawable ones also go to `this.viewport.b(...)`. The name `post` suggests firing an event, not subscribing a listener. Since the dispatcher is moving to an explicit `addListener` for subscription, every one of those seven calls has to switch, and the viewport registration stays as it is. The key handler in `c(int keycode)` calls `player.onQuit()` when the key is BACK or DEL. GameScreen's equivalent handler calls `controller.onLeave()` after checking codes 4 and 67, so the leave entry point is being unified as `onLeave`. I'm renaming the popper call to match instead of keeping an `onQuit` alias around. An alias would leave two names for one action.

The existing behaviour where the back sound plays for every key, not only quit keys, is untouched here; the comment documents it and I'm not changing that logic. Other callers of `post` for subscription and of `onQuit` elsewhere probably need the same update, and I still need to check that no call site relied on `post` returning or dispatching something. A test should confirm that after the popper screen is set up, each of the seven components receives dispatched events. It should also confirm that pressing BACK or DEL invokes the player's leave method exactly once, while other keys do not.